The event bus, the activity-liveness check and the per-anchor chat price are each reached under several different names across the codebase. Examples are ChatPriceHelper.getPriceByUserId, getPrice, getCallPrice and priceOf, and ActivityUtils.isActivityValid and isAlive. The detail screen should use the consolidated event package, the one liveness check and the one price lookup, so that every screen behaves the same and stays consistent.

DetailFragment imports EventBusRegistry and ReportEvent from app.event. When a ReportEvent arrives, it finishes the host activity only if ActivityUtils.isActivityValid says the activity is usable. It shows the price by calling ChatPriceHelper.getPriceByUserId. The other screens are moving to the event package, to ActivityUtils.isActivityAlive, and to a single ChatPriceHelper.getChatPrice. getChatPrice reads a map that update fills from the last price response and returns 0 for an unknown or null id. If this fragment kept the old names, it would be reading a price through a path the helper no longer offers and checking liveness a different way from its siblings. So I switch it to the shared names and leave the surrounding logic untouched rather than adding shims for the old names.

The main edge case is an anchor missing from the cached list. getChatPrice returns 0, so the gem_cost string shows zero instead of failing. That is probably acceptable, but it is worth confirming. I still need to check that isActivityAlive treats a null activity as not alive, so activity?.finish() is never reached with null. I also need to check that nothing else in the project still imports from app.event. A test should fix the formatted price for a known and an unknown user id, and should show that a ReportEvent finishes a live activity and is ignored for one that is finishing.